Several Robolectric test classes copy the same half-second "let pending requests answer" wait, and three of them carry identical private `assertOpens` helpers. Put these in one shared place so the tests stay consistent and the wait stays the same everywhere.

Right now the test in ApiHelperTest that checks each request fails exactly once builds a deadline of currentTimeMillis plus 500 and calls Backend.await until it passes. It does this so that any request that did go out has time to answer before the error counts are checked again. FeedScreensTest and ProfileScreensTest paste the same two lines to show that a short page ended paging. StartScreensTest, FeedScreensTest and ProfileScreensTest each define the same private assertOpens. I am moving both into Backend as public statics, settle() and assertOpens, because the suites already import helpers from there. The other option would be a base test class, but that would tie the classes together for no gain.

In ApiHelperTest, settle replaces the inline wait, and the static import of await goes away because nothing else in the file uses it. The behaviour must stay exactly the same: the same 500 ms, still polled through await, so the main looper keeps running while it waits. The existing assertions that every error count stays at 1 already pin this down.